Several classes reference generated resource constants through nested-class binary names such as R$id and R$layout, imported directly, instead of the ordinary R.id and R.layout forms. The map MVP fragment base class is one of them. This is nonstandard and fragile. Resource references should use the normal R.* source form.

The fragment imports ru.cyvatix.base.R$id and looks up the toolbar with R$id.toolbar in setUpToolbar. Nested classes of the generated R are normally written R.id in source. The dollar form is the binary name, and it is unclear why it is used here. It is inconsistent with how the rest of the code writes resource ids, and it is awkward to read and maintain. The fix is to import ru.cyvatix.base.R and write R.id.toolbar. In this file there is no other R to conflict with, so the short form works. Other classes that already import ru.cyvatix.core.R, like PassengersBottomSheetAdapter, need fully qualified references to the R of their own resource package, such as ru.cyvatix.base.R, instead.

The same rewrite has to happen across the other classes still using R$layout, R$styleable or R$color. The ids must keep resolving to the same package's R. No behaviour changes, so compiling is the real check. A basic test could still confirm that setUpToolbar finds the toolbar when the layout contains it.